The group requirements screen no longer builds against the code around it. Shared pieces it depends on now live under different names: the share helper, the preference store's user data and requirement-update flag, the network check, the view model and like repository calls, and the requirement adapter's listener callbacks and user fields. The screen needs to work again on top of these. Like, comment, contact, options and share actions, refresh-on-resume, paging and the email subject must behave as before. The sibling offering and admin feed screens are being moved onto the same APIs.

Today GroupRequirementsFragment reaches user details through preferences?.session?.profile and reads the "pref_requirement_update" flag with session.getBoolean(true, ...), then clears it by assigning session.requirementUpdated. It checks connectivity with NetworkUtils.isOnline and likes or unlikes through viewModel.reactionRepository.addReaction and removeReaction. It fills in the adapter's userPhoto, currentUserId and initials, and implements onLikeToggled, onCommentClick, onContactClick, onMoreClick and onShareClick. It shares through com.fendeno.app.util.ShareHelper.shareContent and puts post.subject into the Gmail intent. All of these names have moved, so the fragment is out of step with the shared layer rather than wrong in its own logic.

The offering and admin feed fragments are being moved in the same way. They switch to share.ShareHelper, NetworkUtils.isNetworkAvailable, FeedItem2 and activityViewModels, and they drop private from several fields. I want this fragment to follow the same pattern instead of carrying shims or local wrappers. Aliasing the old names inside the fragment would only hide the mismatch, so I'll call the new APIs directly. User data comes from preferences.getUserData(). The flag is read with getOr(true, "pref_requirement_update") and cleared with setRequirementUpdate(false), both in onResume and in the scroll listener's load-more path. The like calls go to postLikeRepository.postWithBody and submitWithBody. The tab-read call becomes viewModel.markSectionRead with the same "REQUIREMENT_SECTION" body. The adapter's user fields become userImageUrl, userId and imagePlaceholder.

The listener overrides must match the renamed AdminPostAdapter.PostActionListener: onLikeClicked, onCommentClicked, onContactClicked, onOptionsClicked and onForwardClicked. onCommentClicked now also takes a position. The fragment doesn't need it, because the comment intent is still built from the post alone, so I accept the parameter and ignore it. The share path calls ShareHelper.sharePost with the same arguments as before: activity, fragment, group id, post id, "REQUIREMENTS_POST", title, message, group icon and user image. The email subject comes from post.title, since that is where the post model now keeps it.

Following the sibling fragments, I'll drop private from viewModel, adapter, loadingMore, preferences, refreshRequirements, updatePostCounts and updateEmptyState. The result observers are constructed with the fragment, as in ResultObserver(this, 0) and ObserverRouter(23, this), so they probably live outside this class and need to reach these members. I still need to check what each observer actually touches, rather than opening more than that.

A few behaviours have to survive unchanged. The resume flag keeps its default of true, so a fresh install still refreshes once on first resume. The optimistic like update still flips likedByMe and adjusts totalLikes by one before the network check, so the counts change even offline. The loading indicator still shows only for page 1. getUserData() may return null, and the safe calls on userDetails keep currentUserId and userPhoto null in that case, as before. I also need to check that the other listener implementers and the ShareHelper call sites elsewhere have moved too, or the build will still fail.

A test should cover onResume: with the flag unset or true it refreshes and calls setRequirementUpdate(false), and with it false it only redraws the empty state. It should check that onLikeClicked toggles likedByMe and totalLikes in both directions and picks postWithBody or submitWithBody accordingly. It should also check that the contact email intent carries post.title as its subject, and that onForwardClicked passes "REQUIREMENTS_POST" and the post id to sharePost.